On the estimate screen, pressing Apply Insurance without first picking from the deductible dropdown sends a deductible of 0 to the server. That happens even though the reservation already has a deductible, such as 1000. It should send the reservation's current deductible, so that applying insurance doesn't silently reset it.

Right now selectedDeductable starts at 0. Only a choice in the deductible dialog changes it. applyInsurance sends whatever the field holds, so a user who sees "Deductible: 1000" on screen and taps Apply Insurance straight away sends 0. The fix is to seed the field from resDetailsInfo.Deductible. I'll do that in the branch where the deductible rows, the dropdown and the Apply button are made visible. When mDisplayDeductible is false those controls stay hidden, so there is probably no path to applyInsurance there and no need to seed it. I'd rather seed the field than special-case 0 inside applyInsurance, because 0 could plausibly be a real choice. The field's doc comment needs updating to say it holds the reservation's deductible until the user picks an entry.

The test should tap Apply Insurance before opening the dropdown and confirm the dialog. The first applyinsurance request must carry 1000. After the user picks 500, the second request must carry 500. So the existing assertion has to look at index 1 instead of 0.